Every route that extends NavFragmentRoute holds its route definition in a private field and then overrides a getter that only returns that field. It also declares setupNav on a projected builder type. Routes should expose the definition directly and set up arguments on the builder's exact type. This keeps route objects shorter, and every route, including new ones, should follow the same shape.

UpdatePrinciplesRoute keeps a private `routeDefinition` holding the record ID and IS_USER placeholders. It overrides `getRouteDefinition()` just to hand that value back. Its `setupNav` extends `NavDestinationBuilder<out D>`. The base class is changing so that routes override a `routeDefinition` property and `setupNav` receives a `NavDestinationBuilder<D>`. Once that happens, this object no longer matches the abstract members and won't compile. I'll turn the private val into an override, drop the redundant getter, and remove the `out` projection. The path string and both argument types stay exactly as they are.

The same edit has to reach every NavFragmentRoute subclass, including ones with no arguments, such as ManageCalendarsRoute. Any I miss will fail the build, so a compile of the full project is the real check. A useful test would assert that the definition string and argument types for this route are unchanged, so that RECORD_ID and IS_USER still parse from a navigated path.